The loans list can't show each loan properly, and it can't carry a loan on to later screens. Users need to see each loan's remaining amount in currency form, with the pay action hidden for paid loans. The chosen loan also needs to reach the pay and QR screens.

Right now the Loan class in the session package only keeps what the loan list answer parses into it. It exposes a few getters and setters such as the sepahStaticLoanId one. It does not expose the start date, end date, remaining amount or paid flag. It also cannot travel between screens, because it is a plain class. The new loan row adapter needs to show the remaining amount with currency and hide the pay button when isPaid is true. The pay flow probably wants to hand the selected loan to the next activity as an extra.

I make Loan Serializable with a fixed serialVersionUID rather than Parcelable. All its fields are simple, so Serializable is the quickest route, and the fixed ID keeps it stable. I add plain getters for the dates, the remaining amount and paid. For total and remaining I add WithCurrency getters that go through Utils.INSTANCE.getCurrencyValue, as InstallmentInfo does. A test should check that isPaid mirrors the parsed flag, and that a loan survives being passed through an intent.